The share-code preview dialog receives its file list as a list of prebuilt composable lambdas, which it feeds through a generic list binder. Callers cannot hand it the actual shared entries, and the caller that shows the preview passes an untyped list into an unrelated recycle-bin event component. The preview should accept the shared directory entries directly and draw one row per entry in its own list style. The call site should show this preview. That keeps the dialog type-checked and independent of the generic binder.

Today ShareCodePreviewContent takes items as a List of composable lambdas. Inside a fixed 200dp-high box it builds a content block with remember(items) { ItemListBinder(items, 8) } and passes that straight to LazyColumn. The 8 is unclear; it probably selects a binder mode. The hosting composable, ShareCodePreviewContent3, gets items as a List<Any> and draws RecycleBinEvent, so the types never line up with what the dialog should render. Also, ListItemRenderer's kind-based rendering is being trimmed, and the generic binder path is not something I want this dialog to depend on.

The direct fix is to type items as List<DirectoryListViewItem> and render with LazyColumn's own items extension, calling DirectoryListItem for each entry. Since the lambda already captures a stable list, I don't need the remember wrapper around a binder; LazyColumn's DSL handles diffing by position. I'm not adding keys, so reordering keeps position-based state. That matches the old behavior as far as I can tell. Importing the items extension conflicts in name with the items property. So I'll alias the list to a local name, rows, before entering the LazyColumn scope, where items(...) must resolve to the extension. The button calls currently pass a positional 0L before the modifier. I'll switch to a named modifier argument and let the buttons use their default for that parameter. Whether that default matches 0L still needs a look at CustomCancelButton and CustomSubmitButton.

The caller in ShareCodePreviewContent3 has to change its parameter to List<DirectoryListViewItem> and invoke ShareCodePreviewContent(item = shareInfo, items = items, onCancel = onDismiss, onViewFile = onClick)(). A test should check that one row appears per entry and that an empty list renders no rows without crashing. It should also check that cancel calls onCancel and view-file calls onViewFile.